The view models no longer build against the data layer. They call repository methods such as postAlertSafer, updateAlertSafer and closeAlertSafer that the repositories do not expose under those names. They also pass shapes the helpers do not take. The alert view model should call the repository's actual create, update and close operations. Its public API and behaviour should stay the same, so the app compiles again.

The alert view model still calls postAlertSafer, updateAlertSafer and closeAlertSafer on AlertRepository. The repository's operations are createAlert, updateAlert and closeAlert, so these calls don't resolve. I am renaming them in place and leaving the three view-model methods as they are. createAlert and closeAlert keep going through resultLiveData, and their saveCallResult still only prints the received data. updateAlert keeps emitting the repository result directly from liveData(Dispatchers.IO).

I'm also giving updateAlert an explicit return type, LiveData<DataResult<AlertHelpRequestReceivedData?>>. That makes the nullable body visible to callers and stops the signature from silently changing if the repository's return type moves. Callers that observe updateAlert may need a null check, which still needs a look.

The same mismatch runs through the other view models: events, zones, partners and user. The resultLiveData helpers also have to drop their trailing freightKey parameter, because the call sites never pass it. A test should confirm that each alert method delegates to the matching repository call. It should also check that closeAlert emits loading before the repository result.